The PPD photo upload in the financing flow compresses images through three calls whose names say nothing about what they do, so nobody can tell what resolution, quality or file size is targeted. The compression settings need to be readable and explicit, while uploads stay JPEG.

Right now FinancingUploadPpdViewModel passes a Compressor.compress block that calls b0.a_2.O(this), k9.b_2.I(this) and ri.l_2.N(this) around format(Bitmap.CompressFormat.JPEG). What those three calls configure is unclear from the code. The library already has readable constraint functions. I'll use resolution(1280, 720), quality(80) and size(2_097_152) and import them from id.zelory.compressor.constraint. The comment says output is always JPEG, and I keep the format call where it is so that stays true. Order matters: size comes last so it works on the result of the earlier steps.

BaseSubmitViewModel has the same block, so it gets the same edit and both upload paths stay in step. A test should check that a large input comes back as a JPEG file. It should also check the result is no larger than 2,097,152 bytes, the size limit given to size(), and that it fits within the 1280 by 720 resolution target.